The order history request is stored in a variable named customJsonRequest, but it is a CustomStringRequest sent with an empty string body. The name misleads readers about the request type. It should be named after what it actually is, with no change in behaviour.

In the order history fetch, I build a CustomStringRequest that POSTs an empty body to the myorders endpoint with a String listener. I store it in a variable called customJsonRequest, set a DefaultRetryPolicy(33000, 0, 0) on it, and add it to the queue under the tag "getOrderHistory". The only problem is the name. It suggests the sibling CustomJsonRequest class, which other screens use to send a JSON body. Someone reading this code could reasonably assume a JSON payload is sent here.

I'll rename the variable to customStringRequest at its declaration and at its two later uses, the setRetryPolicy call and the addToRequestQueue call. I'll leave the URL, the empty body, the retry policy, the tag and the listeners untouched. Nothing outside the method refers to the local, so no other code has to change. I'm making similar naming cleanups in neighbouring activities at the same time. No test needs to change, because behaviour is identical. A successful compile is the real check that no stale reference is left.